When a Fortführung object is assigned to more than one case, the error message is garbled. The Flurstückskennzeichen is glued straight onto the operation text, for example right after "replace)", with no separator. The "multiple cases" message should read the same way as its sibling messages, so the error file stays consistent and readable.

In CAnalyseFortfuehrung, sText is built from the operation flags (such as "replace)" or "delete)"). Each check then appends its own suffix. "keinem Fall zugeordnet", "in ZAA unzulaessig" and "in ZAN erforderlich" add only that suffix. The `i > 1` branch alone first appends pFO.oFSK with no separator and then " mehreren Faellen zugeordnet". The result is a run-together identifier in the middle of the sentence, in a form none of the other messages use. I will drop the oFSK append so this message has the same shape as the rest. The object is already identified by oOA and oOID in the CFehler. Adding a separator instead would keep an element that only this one message carries.

I still need to check whether CString.oAnhaengen changes sText in place. If it does, several messages firing for the same object would pile up each other's suffixes. That is a separate issue I should confirm. A test should build an object matched to two cases and assert that the error text ends with the operation text directly followed by " mehreren Faellen zugeordnet".